The adult vaccine order record screen crashes when an order detail has no appointment time (preTime is null). It should instead display the record normally, with the time text simply left empty. A missing time is ordinary backend data and should not take the whole page down.

In AdultVaccineOrderRecordFragment, once order details arrive, the code takes orderDetailInfo.getPreTime() and calls time.contains("年") to decide whether to reformat a yyyy-MM-dd string into the Chinese yyyy年MM月dd日 form. The surrounding try catches only ParseException. So a null preTime throws a NullPointerException at the contains call, and nothing catches it. Widening the catch to swallow every exception would hide real problems. Defaulting time to an empty string would push a blank value into the parse path. A plain null check in the same condition is the narrowest fix.

With a guard of the form time != null && !time.contains("年"), a null time skips the conversion entirely. The existing comment still says a null preTime throws at the contains call, though I still need to confirm how the later setText handles a null value. Strings that already contain 年 and strings that fail to parse behave as before, and the stale comment needs updating. A test should feed a null preTime and assert no crash, plus check that "2021-03-05" still becomes "2021年03月05日".